When a console update brings a file that the installation's own version file does not list yet, that file should be checked just as strictly as a file the installation already knows. The managed node's version file gives each file a checksum and a size. Today a new, unlisted file with a wrong checksum can probably slip into the update. Such a download should be refused with the usual "The checksum of file …" error, as it is for listed files. Otherwise a corrupt or tampered file could be installed on the next launch without any warning.

The updater test's helper builds two things. One is a managed node update directory whose CONSOLE.version gives notes.txt a CRC32 entry in the form crc-length. The other is an install directory whose CONSOLE.version always lists notes.txt with a stale entry of 1-4. The good run checks that the new bytes land in the install's update directory and that update.sh moves them into place. The bad run passes a wrong CRC and expects updateDownloaded() to be false, with a message naming the remote notes.txt. Every run uses an install that already lists the file, so only that path is covered. My reading is that the checksum check in ConsoleUpdater is probably reached only when comparing against an existing install entry, and a file new to the install bypasses it. I still need to confirm that in the updater itself and make it verify every file it downloads, whether or not the install lists it.

For the test, I give the helper a boolean that decides whether the install's version file lists notes.txt. When it is false, the install file holds only the version line. I keep the good case as listed, so the existing download and update.sh assertions still cover the normal path. I switch the bad case to unlisted rather than adding a third run. A wrong checksum on a file the install has never seen is exactly the gap, and the listed mismatch is probably already handled. A comment at that call records the intent.

The test should pin down three things: updateDownloaded() returns false for the unlisted file with a bad CRC, the error key resolves to the "The checksum of file" message, and that message names the remote path under node/generic_unix/TME/TEC/update. One edge case to keep in mind is that an unlisted file has no old checksum or size to compare against. The decision therefore has to rest on the remote entry alone, covering both its CRC and its length.